When the app is launched fresh while the driver is still marked online, the Home screen only binds to the socket service. So once Home leaves the foreground, which happens as soon as it pauses in the scenario I care about, the driver can stop hearing new ride requests. An online driver should keep receiving ride requests after the app restarts, exactly as they would after going online by hand. The socket connection needs to outlive the Home screen whenever the driver is online.

Today HomeActivity.onResume checks the "is_online" preference and, if it is set, calls bindService with BIND_AUTO_CREATE. A service that exists only because of a binding lives only as long as that binding. When Home pauses and unbinds, which is probably what onPause does, nothing else may be holding WebSocketService alive after a cold start, because whatever started it when the driver went online does not run again. The fix I'm choosing is to also call startService for WebSocketService in that same online branch, just before the bind. A started service keeps running independently of the screen, and starting it again when it is already running is harmless, so this covers both the restart case and the normal case. I could rely on the service starting itself from the binding, but that would not survive the unbind.

For the test, I'll go online through the socket helper, run SplashActivity, and idle the main looper for a second. Then I'll build HomeActivity from the intent Splash started, using TestSupport.nextStarted. Robolectric's getAllStartedServices records bindings as well as starts, so I expect two entries. The first one should name WebSocketService, though the binding's intent names WebSocketService too, so this does not pin down that the start call comes before the bind. Then I pause Home and push a ride request through NewRequestActivityTest.pushRide to exercise the service after the screen is gone.

The test needs imports for nextStarted, WebSocketService, ActivityController and List. I should still check that the pushed ride actually reaches the service, and that pushRide's own checks confirm this, so the test proves more than the ordering.